The Bentley plugin screens still resolve their text through the old `translate` helper, and it is called in two forms: `translate(key)` and the extension `"key".translate()`. Every screen, including the target-position-reached popup, should take its strings from the shared Compose string-resource lookup, with one calling form everywhere. Dialog titles, messages and button labels must stay the same for users.

TargetPositionReachedDialog builds its title, its message and its two button labels with `translate(key = ...)`. The keys are popup_park_in_title, popup_park_in_correct_text or popup_park_in_revert_text depending on `case`, popup_finish_button, and popup_correct_button. The plugin is moving its lookups over to `rpaStringResource`, so this file has to follow. I'm changing the import and renaming the argument from `key` to `id` at each call. The keys stay exactly as they are, so the translations users see should not change.

I'm keeping the `when` over `case` exhaustive and not adding an else branch. Adding a new TargetPositionReachedCase constant should still break the build until that case gets its own text. The dialog takes `case`, `onClickClose` and `onClickCorrect`, and the drive and correction screens have to use those names. DriveCorrectionScreen has the same problem in a different form: it uses the `"...".translate()` extension, and those calls need converting to `rpaStringResource(...)` too. Once everything is converted, no file in the plugin should still import `translate`, and the build has to compile without it. A UI test should render the dialog for both cases. It should assert the title, the correct or revert message, and both button labels, and check that each button calls its own callback.